The screen walkthrough and the Robolectric tests press buttons with a direct programmatic click. That fires a listener even when the control is hidden, has no size, or is covered by something else. A real user couldn't press it then, so the tests can pass when the app is broken. Presses should behave like a finger on the screen.

Today StartRun clicks the privacy dialog's confirm and each bottom-navigation item with performClick(). That call goes straight to the OnClickListener. It skips hit testing, visibility and whatever overlay sits on top, so the run can report "agreed" or move between tabs when a user couldn't. The other test classes each have their own click helpers with idle delays, and they differ from one another. I'm rewriting the shared View.tap() in the ui test helpers so it does three things. It waits out the 600 ms no-repeat interval. It asserts the view is shown and has a non-zero width and height. Then it dispatches a DOWN and an UP at the view's centre, in window coordinates, to rootView. Sending the events through the root makes the topmost view take the touch, the way a real one would. Putting this in one helper, rather than patching each local helper, keeps the timing consistent.

In StartRun I import that tap() and use it in place of both performClick() calls. The other test classes need the same switch. Since tap() already idles before and after, their local idle calls around it become redundant. An edge case is the dialog's confirm, which lives in the splash window's decorView. Its rootView has to be that window's root, or the touch lands in the wrong place. The tests should pin down two cases: a zero-size or hidden view fails the assertion, and a covered view doesn't get its own click.